When a disk write fails while recording to the backup, the writer has no way to give up cleanly. Buffered and queued data keep going to a failing disk. After a disk failure it should drop whatever is pending, stop its background work and close the current part as it stands. Error text should come from the shared error-description helper.

BackupWriter collects records in a pending ByteArrayOutputStream, with pendingRecords and pendingData counters, and hands batches to an executor. closePart closes the stream and patches the header counters through a RandomAccessFile. On IOException, closePart sets error through l1.a_2.a, a call whose purpose is unclear. The other writers now use ErrorMessages.describe, so I switch this one to that too. Once a disk error occurs, the only exit is the normal close path, and that path would still try to flush pending bytes and run the queued batches.

I'll add a discard path. Under the lock it marks the writer closed, replaces pending with a fresh buffer of PENDING_CAP and zeroes the counters. Then it calls shutdownNow so queued batches are dropped and a running one is interrupted. It waits up to 30 seconds and keeps the interrupt flag set if interrupted. Only then does it call closePart, so the header is patched off the executor thread. A test should pin down four things: no pending bytes reach the file, the header counters match only what had already been written, an interrupted caller keeps its interrupt status, and a second call does nothing harmful because closePart returns early when out is null.